The ad code has names that hide what it does. The class that loads and shows the AppLovin MAX interstitial is called by a generic "loader" name. It sits next to the AdMob InterstitialManager, so call sites like the onClosed handlers read as if one loader chains into another. The native-ad holder type and a duplicated "Copy" load callback are unclear in the same way. I want these renamed to say what they are, with no change in behaviour. Every screen, startup hook and test should use the clearer names.

In this detail screen, AdLoader appears in three places: finishAfterAd, onCreate and the back-key path in onKeyUp. Each sets InterstitialManager's onClosed to call AdLoader.getInstance().show(...) and then calls showWithPlacement. showDetailAd types the result of AppLovinAdManager.getAd() as AppLovinAd? and puts its view into nateView. None of this logic is wrong. The trouble is that "AdLoader" says nothing about being the MAX interstitial, and "AppLovinAd" reads like an SDK class when it is our own holder.

I will rename the classes themselves. A typealias or a thin wrapper would leave two names for one thing. Every use has to move in the same step, or the build breaks. That covers MainActivity, SpActivity, StartActivity, SupMeActivity, ExitAction, the AppLovin init listener and the tests. In SpActivity I will also drop InterstitialLoadCallbackCopy and pass the plain interstitial load callback inline. That still needs a look to confirm the two callbacks really behave the same. Comments that name AdLoader, as in StartActivity and SupMeActivity, should describe the MAX interstitial in words.

Behaviour must not move. The 24-hour and 72-hour enable windows, the placement read from Prefs, and the isDestroyed guard in showDetailAd stay as they are. The existing tests should pin this down under the new names. StartTest checks the hour boundaries at 23, 24, 71 and 72. HomeTest checks that the splash leaves exactly one ad in each interstitial cache. AdManagersTest checks load and close-once. All three should pass with only identifiers changed.